When RecordActivity is recreated, for example after a rotation or after the process is restored, a second RewardFragment or ChapterSubscribeFragment gets stacked into the container on top of the one the system brings back. The screen should show exactly one record fragment after recreation, and the restored fragment should keep its state.

Right now onCreate always opens a transaction and picks a fragment by the "recordType" extra. For 2 it adds a RewardFragment, and for 3 it adds a ChapterSubscribeFragment whose arguments carry "bookId". Any other value commits an empty transaction. The FragmentManager already re-attaches the fragment that was in R.id.container before recreation. So on every recreation this code adds a fresh copy beside the restored one. That doubles the views, and the new copy likely shadows the restored state.

The fix is to do the add only when savedInstanceState is null and let the restored fragment stand. I prefer this to looking up the container with findFragmentById, or to switching to replace. Replace would throw away the restored instance and its state, and the null check is the usual idiom. The commit after the block can stay as it is. On restore it commits an empty transaction, which is harmless. The bookId forwarding, including null when the extra is missing, is unchanged. A test should recreate the activity for recordType 2 and for 3 and check that the container holds exactly one fragment of the expected type. For 3, the "bookId" argument should survive the recreation.